The gradient dial renderer works, but its local variable names mislead anyone reading it. One name says "arc" for what is really a rounded-corner radius. Another is an unexplained abbreviation for the small horizontal nudge on the side numerals. The hand-drawing code calls the hand's width a "hair length" and the half-width a "final width". The two shadow values are labelled as X and Y offsets, which probably misstates how they are used. Sibling renderers are being renamed to one shared vocabulary, and this file should match. Rendering output must not change.

The renderer has two parts. The first paints the dial: a rounded background, either an image clipped to a rounded rect or a solid fill, then a gradient ring, a thin outline, and the twelve numerals. The second draws the seconds hand, an optional counterweight, and a centre cap, all through the hand renderer's build and draw helpers. Everything draws correctly. The problem is only that the local names hide what the numbers mean.

In the dial section, `arcR` (radius × 0.15) is passed as both the x and y corner radii to `addRoundRect` and to every `drawRoundRect`, so I'll call it `cornerRadius`. `digBx` is width × 0.0005, a sub-pixel nudge applied to the 3, 9, 2, 4, 10 and 8 numerals in both numeral branches, so `sideNudge` says what it does. In the hand section, `hairLength` is half the width × 0.03 and goes into the width slot of `buildHandShape`, so it becomes `handWidth`. `hairPath` is the second path that helper fills, and I'm renaming it `borderPath` to match the other renderers. `shortLength` is used only inside the `showCounterweight` branch, so `counterweightLength` fits. `finalWidth` is just width / 2, so `halfWidth`. The cap's local `radius` becomes `capRadius`.

The shadow pair is the one place where I'm inferring meaning from a call site. `shadowOffsetX` (width × 0.005) and `shadowOffsetY` (width × 0.008) go into `drawHandShadowed` as its last two arguments. The other renderers are moving to `shadowRadius` and `shadowOffset` for the same two values, so I'll follow them. Before relying on those names, I still need to read the helper's parameters and confirm the first really acts as a blur radius and the second as an offset.

I'm doing plain renames instead of pulling these constants into shared fields or a common helper, even though the hand-drawing block is nearly identical in the tick-mark renderer and probably in the numeral face too. Extracting shared code would touch call signatures across files and invite accidental behaviour changes. A rename keeps every expression byte-for-byte the same and lines up with the names the sibling files are adopting in the same pass.

The edge cases are all about not changing arithmetic. `halfWidth` must stay `width / 2` with integer division; the comment notes width 401 gives 200 and a 144-px hand, and I must not "fix" that to float division. The multipliers stay as they are: 0.15, 0.0005, 0.03, 0.2 and 0.04, including the 2.0f and 3.0f factors on the nudge. Renaming the cap's `radius` removes any confusion with the dial section's `radius`, which is still used for `rrSize`, `gradSize` and `lblSize`. The shadowed cap still passes the border path to `drawHandShadowed`, as before. `offSet`, `rrSize` and `fontOffset` are left alone in this pass. I also need to check that none of the new names collides with an existing local or field in either method's scope.

Nothing else in this file has to change, and the helper signatures stay untouched. A test should render the dial and the seconds hand at a fixed width, such as 400, and at a fixed time, then compare the bitmaps pixel-for-pixel with the current output. It should also cover an odd width like 401 to lock in the integer half-width, and run with the counterweight both on and off.